In the compare room hall, when a user picks a player count in the quick-match settings dialog (for example 4 players), saves, and later reopens the dialog and saves again without touching anything, the chosen count is not kept. The dialog should reopen showing the count the user last saved, so that saving it unchanged keeps that count.

The hall opens the quick-match settings from the add button (fl_add) as a DialogFragment tagged "CompareSettingDialogFragment". The player-count list, rv_number, reads "all", 8, 7, 6, 5, 4 and so on, and the saved value ends up in hall.matchNumber. Because saving an untouched dialog a second time loses the choice, the dialog probably does not restore its selection from the hall's current matchNumber when it is rebuilt. Instead it seems to fall back to a default position or keep a stale index. The fix should probably derive the selected item from the stored value rather than from its list position, since the list is in descending order with "all" first, and an index computed naively from the number would point at the wrong row. I still need to check how the dialog's adapter maps a count to a row, and whether "all" and other defaults get through the same path.

The test should pin down the full round trip. It waits for the rules to load, opens the dialog, clicks the item at position 5 (4 players), saves, and closes with ll_close. Then it reopens the dialog, saves without touching anything, and asserts that matchNumber is still "4".